The test driver can boot to the main menu but has no way to reach actual gameplay. Tests need to start a new game and land in the dorm, then trigger cheat-menu entries, so they can exercise chat scenes, areas and stat effects end to end.

GameDriver already has bootToMainMenu, chooseMainMenuItem, press, waitFor, pressUntil and ticks, but nothing that walks a fresh game to a playable state. Now that generated scenes and areas exist, tests need to stand in the dorm. From a boot without a save, I choose menu item 0 and wait for Game.m_state 45, the chapter screen. Then I press FIRE until the state is 5, currentLocation is 4 and SimUI.m_instance.areaLoaded is set. I bound that to a handful of presses rather than a fixed count, because how many presses the chapter screen needs probably varies. A few extra ticks let the area settle.

The cheat helper enters the key sequence LEFT RIGHT LEFT LEFT RIGHT and waits for m_state -2. It then presses DOWN until MenuCurrentChoice at menuCheat1Idx equals the wanted entry, and confirms with FIRE. Polling the menu index is sturdier than counting presses blindly. Tests should pin down that newGame ends in the dorm and that each cheat entry is reachable within the press limit.